Some tag helpers have names like readIntTags2 and writeTitleArtist2 that do not say what they do. One returns year and track number. The other also writes the album and a source id into the comment. Callers should not need the doc comments to understand them, so give them clear, descriptive names.

Today the tag object has readIntTags2, which reads the tag at a path and returns an IntArray with the year first and the track number second. It also has writeTitleArtist2, which writes title, artist, album and puts the source id into the comment field. The trailing "2" means nothing, and "TitleArtist" leaves out the album. The rest of the project is getting the same cleanup of meaningless numeric suffixes, so I'm giving these two names that match their doc comments: readYearAndTrack and writeTitleArtistAlbum.

This is a pure rename. The signatures, parameter order and bodies stay as they are. I could keep the old names as deprecated aliases, but these are internal helpers, so it is cleaner to update every caller in one go. That means the forwarding functions in MainActivity's companion, the two uses in DownloadingService, and the cache-import test. I'll search the project for any other references. Tests only need to keep compiling and passing. A useful check is that readYearAndTrack still puts the year at index 0 and the track at index 1, since DownloadingService passes them to insertTrack in that order.